When an image fails to decode or compress while it is being saved, an exception can escape before the output file stream is closed. The stream is then left open. The stream should be closed on every path, including failures, and the original error should still reach the caller.

In ImageDownloadHandler, a FileOutputStream is opened on imagePath. The code then decodes the byte array with BitmapFactory.decodeByteArray and, if a bitmap comes back, compresses it as PNG into the stream. The stream is closed only on the straight-line paths: the null-bitmap branch and after compress returns normally. If decodeByteArray throws (OutOfMemoryError is plausible for large images, or a RuntimeException) or compress throws, close never runs, so the file handle leaks until it is finalized.

I'll wrap the decode in a try that catches RuntimeException and Error, closes the stream, and rethrows the same throwable. I'll wrap compress in try/finally around close. A single try/finally around the whole block would also work, but the null branch already closes the stream explicitly, and I want close to stay before recycle and notifyAction. The existing comment relies on the file being complete before the action gets the path. The success flag and the notify behaviour stay the same. Tests should check that an exception thrown from decode or compress still propagates, that the stream is closed in both cases, and that notifyAction is not called.